In the map editing screen, a local `Toolbar` variable is named `titulo`. That is the same name as the class field `this.titulo` that holds the screen title, so the title-setting line reads confusingly, with `titulo.setTitle(... this.titulo ...)`. The loop in `crearFiguras` also uses an unclear variable name, `marker2`. I want these names made clear and consistent with the cleanup going on across the app, with no change in behaviour. Readable names matter here because the code is easy to misread.

In `onCreate`, the toolbar is found by `R.id.mapamanual_toolbar` and stored in a local called `titulo`. This shadows the field `titulo`, which the same method uses in `Utilitarios.mayusculas(this.titulo, ...)` and `Hablar.leer(this.titulo, 0)`. The code works today only because those calls write `this.` explicitly. Any later edit that drops `this.` would quietly pick up the Toolbar instead of the String, and the result could fail to compile or call the wrong overload. I rename the local to `toolbar`, and I have to update its `setOnClickListener` call further down to match. Inside that listener, any references to the title should still point at the field. I need to check that the handler body doesn't rely on the local somewhere the hunk doesn't show, and that nothing else later in the method uses the old local name.

In `crearFiguras`, I rename the loop variable `marker2` to `marker`. I still have to confirm that no field or other local named `marker` is in scope there, because the rename could otherwise shadow it. These are pure renames, so no test should change. A quick manual check that the toolbar shows the title, that tapping it still speaks when voice is enabled, and that saving a map still builds figures in order with ids starting at 1 is enough.